The banner indicator classes are hard to read and to extend because the base class's overridable hooks carry meaningless one-letter names. The measure hooks are a() and b(), and the gravity check is also a(int). Anyone writing a new indicator style has to guess which hook is height, which is width, and which one tests gravity. The hooks should have descriptive names so subclasses such as the oval indicator are self-explanatory. Behaviour must stay exactly the same.

In OvalBannerIndicator, the override a() returns the larger of selectedPointDiameter and pointDiameter, so it is the height measurement. The override b() returns the selected bar width plus the remaining dots and the gaps between them, so it is the width measurement. The drawing code calls a(int) with Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL to choose cx and cy. That makes a(int) a "does the configured gravity include this flag" test. Having a() and a(int) side by side, with unrelated meanings, is the core readability problem.

I'm renaming them to onMeasureHeight(), onMeasureWidth() and haveGravityFlag(int). The names describe what each one returns. The on-prefix also matches the Android convention for framework-called hooks. Adding descriptive wrappers beside the old names would only leave the confusing ones in the API, so renaming outright is cleaner. Because these are @Override methods, the declarations in BannerIndicator have to be renamed too. So do its own call sites in onMeasure and any other subclasses. Any leftover old name will surface as a compile error on @Override, which helps catch them. Whether anything outside the package subclasses BannerIndicator still needs a look.

Nothing in the arithmetic or the if/else-if ordering changes: the shift-based width, the padding offsets and the gravity priority all stay as they are. A test should pin this down. Measuring an indicator with known diameters, spacing and count should give the same width and height as before. Drawing with each gravity flag should give the same dot positions, which confirms the rename is purely cosmetic.